The byte-to-word code in the RipeMd160 update and padding paths is cluttered with casts to short and int. They add nothing: every byte is already masked with 255, and every value is already int where it is used. They make a hot and subtle part of the hash, little-endian word assembly from signed Java bytes, harder to read and review, and they suggest conversions that do not happen. I want the casts removed so the intent is plain. Digest output must stay bit-for-bit identical for every input length, for any split across calls, and for bytes of 0x80 and above.

The update routine reads a buffered-byte count from storage[23], then packs input bytes into 32-bit little-endian words. It does this in several places: when topping up a partial word via fall-through switches on the number of bytes, when filling whole words up to wordCount or to 16, in the unrolled four-words-per-group loop, and when copying a tail into storage. The finishing code then writes or ORs the padding marker into the byte after the last buffered byte, switching on n & 3. Nearly every byte read is written as a short cast of databuffer[...] masked with 255, and the padding reads carry an explicit int cast.

None of these casts changes a value. Casting a signed byte to short sign-extends it, and the later & 255 throws that extension away. It gives the same result as masking the byte directly, because Java already promotes the byte to int for the & operator. For storage[23], the short cast cuts the int to 16 bits, but & 127 keeps only the low 7 bits, which that cut never touches. So buffered comes out the same. In the padding code, padding[k] is promoted to int before << 24 anyway. Any sign-extended upper bits are shifted out, so dropping the int cast there is also neutral, and the padding reads at lower positions keep their & 255. The only cast that needs a second look is the one around n & 3 in the switch. A Java switch does not accept a long selector, so dropping the cast only compiles if n is an int or narrower, which it probably is. I will confirm n's declared type before I touch that line.

I am deliberately limiting this to removing casts. The code invites further tidying: the & 65535 after the byte-1 and byte-0 terms is redundant, and << 8 << 16 could be a single << 24. Folding those in would widen what a reviewer must check against the reference algorithm, though. Keeping every other operator and mask as it is keeps this a purely mechanical edit. I also leave the missing breaks in the partial-word switches alone. They fall through on purpose so that case 0 builds all four bytes, case 3 builds three, and so on, and the comments describing little-endian assembly stay accurate.

The edge cases that matter are the ones where a cast could have mattered. Bytes at or above 0x80 are negative as Java bytes. The masks must still clear the sign extension in every position, including the top byte that is shifted by 24. Buffered counts with each value of partBytes exercise each switch entry. Appends that stay under 64 bytes, appends that complete a block exactly, and appends that span many blocks exercise the three update paths. The padding switch has four cases keyed on n & 3, and each needs a total message length that reaches it.

Nothing else needs to change. The casts are local expressions, so no signatures, fields or callers are affected, and the rest of the class should compile unchanged once n's type is confirmed as int.

Tests should pin down the standard RIPEMD-160 vectors, from the empty string up to long repeated inputs. They should also cover inputs filled with 0xFF and 0x80 bytes, and messages of every length from 0 to about 130 bytes, hashed both in one call and fed in uneven chunks. The chunks should leave each possible partial-word remainder so that every switch case and the buffered-count path are hit. Comparing each digest against a known reference implementation makes it clear that the output has not moved.